The Volley singleton class is indented with tab characters, while the rest of the codebase is expected to use four-space indentation. Editors and diff tools show the file inconsistently, and any future edit to it tends to produce noisy, mixed-indentation diffs. Bring the file in line with the project's space-based indentation so it looks the same everywhere and later changes stay readable. Behaviour must not change at all: the request queue, the image loader and its small bitmap cache should work exactly as they do today.

VolleySingleton currently holds one RequestQueue, built from News977.getAppContext(), and an ImageLoader. The loader is backed by an anonymous ImageCache that wraps an LruCache sized to 20 entries, so up to 20 bitmaps are kept. getInstance is synchronized and creates the instance lazily, and two plain getters expose the queue and the loader. All of that is fine. The only problem is that every indented line is indented with tabs, which clashes with the four-space style the project probably uses elsewhere. Mixed indentation renders differently depending on tab width and makes blame and diffs harder to read.

I am converting each tab level to four spaces and nothing else. I am keeping the lazy synchronized getInstance, the LruCache capacity of 20, the existing comment and the field names exactly as they are. It is tempting to also tidy things up, for example by using the diamond operator on the LruCache or by reconsidering how getInstance is synchronized. Doing so in the same change would mix a semantic edit into a whitespace-only one and make the change harder to review, so I am leaving those alone. The package and import lines above the class body probably carry no indentation and need no change, and no other file needs to change.

There is no behaviour to test. The check is that the file compiles identically, that a whitespace-insensitive comparison shows no token changes, and that no tab characters remain in the file.